The plant screens and the search query screen cannot get their view models through the app's shared ViewModelProvider.Factory, because those view models are not registered with it. The new plant picker dialog has the same gap. All of these screens should obtain their view models the same way the favourites screen already does, so dependency injection works consistently across the app.

The Dagger module already contributes FavouriteViewModel to the map of ViewModel providers through @Binds, @IntoMap and @ViewModelKey. The factory probably looks up view models in that map by class. PlantsViewModel, PlantViewModel, QueryViewModel and the new PlantPickerViewModel have no entries, so asking the injected factory for any of them would fail. PlantPickerFragment already injects ViewModelProvider.Factory, and PlantPickerViewModel has an @Inject constructor that takes Application and PlantRepository, so each one only needs a map entry. I'll add one binding per view model, following the pattern already used. I'd rather not write a dedicated factory per screen, because that would sidestep the keyed map the module is built around.

Still to check: PlantsViewModel, PlantViewModel and QueryViewModel need injectable constructors whose dependencies Dagger can satisfy. Otherwise the graph won't compile. The fragments that use them should switch to the injected factory. A test should confirm that the factory creates each of the four classes, and that the picker dialog loads plants through its view model.